The trip list screen still reads its events through the old action field and action names. Its output now reports a typed event with new names, as the other screens' outputs do. It must handle that so back, trip selection, calling the driver and paging keep working.

Today handleAction casts the TripListOutput to read unwrap.action as TripListOutput.Action. It matches BACK, OPEN_RIDE, CALL_DISPATCH and NEED_MORE_ITEMS. The output probably now carries a type field with an event enum, as CardValueOutput, StopsOutput and MenuOutput do. So I switch on unwrap.type and map each old constant to the new name: EXIT, SELECT_TRIP, CALL_TO_DRIVER and SHOW_MORE. I could add an alias layer like the Type interface on OperationEvent, but that would keep two vocabularies for one screen. A straight rename matches the other presenters.

The bodies of the branches stay as they are. EXIT dismisses. SELECT_TRIP still reads a ListItemId payload, and when there are no upcoming trips it treats any index as pointing into pastTrips. CALL_TO_DRIVER posts a TripsEvent with the CALL command and the payload. SHOW_MORE pages only when isActive() holds and clock > 0. The mapping has to be one-to-one, because a mismatched constant would quietly change which handler runs. Any other code that builds or reads this output's action still needs a look. Tests should check that each event reaches its handler. They should also cover SELECT_TRIP with no upcoming trips, and that SHOW_MORE does nothing when clock is 0 or below.